The game's theme, the object held in GameAppBase.themeColors, is meant to live in one plain holder, but that holder covers only part of it today. The colour grid that theme colour lookups read by row and level is not there. Neither are the colour of the cover that fades over screen changes, the other theme colours, the screen and dialog transitions, or the UI and tile sprite textures. Theme setup and the screens need all of these in one place, and the holder's documentation should say what the less obvious parts mean.

Right now SpriteSheet is a final class with public fields and no logic. It holds some animations, including tileShiningAnimation2, tileShiningAnimation3 and peakAnimation, plus aspectRatios, whose dimensions it does not fix. Every field stays null or zero until some other code assigns it. The need is for the whole theme to sit on this one object. That means the colour grid read by getThemeColor(row, level), the cover colour, accent, highlight and text colours, a panel style, four transition animations and a long list of ResourceTexture sprites such as fonts, buttons, coins, tiles and badges.

I keep the class as a plain field holder and extend it; I don't add a constructor or accessors. That fits how aspectRatios is already handled: gridCells has no dimensions fixed here either, and whoever builds the theme allocates and fills it. Some names are unclear about what they hold. gridWidth is a colour, not a width, and the four directional animation fields are really transitions. Other code probably refers to them by these names, so I document them in the class comment instead of renaming them. topNode and rightNode are the screen transitions (covered and shown). bottomNode and leftNode are the dialog transitions (shown and leaving). The comment also ties the class to GameAppBase.themeColors.

Edge cases: until the theme is built, gridCells is null and the colour ints are zero. getThemeColor should probably not run before that, and this class does no bounds checking on row or level. Elsewhere, code that still uses a separate theme-textures type needs to be pointed at SpriteSheet, and the theme-building code must assign the new fields; both still need a look. A test should check that after theme setup, getThemeColor(row, level) returns the matching gridCells entry. It should also check that the transitions and key sprites are non-null, and that each transition field holds the intended screen or dialog animation.